Kotlin code that needs the combined pickup or drop-off date and time from the rental-car search info has to call getPickupDate() and getDropDate() as methods. We want to read them as plain pickupDate and dropDate properties, like the other search fields, with the same results.

Right now RentCarSearchInfoDataHolder has two functions, getDropDate and getPickupDate. Each one parses the "dd.MM.yyyy" string with DateUtils2.parseDateSafe and then sets the hour and minute from the "HH:mm" hour string. I want Kotlin callers, probably including the new checkout screen, to read these as dropDate and pickupDate. So I am turning the functions into read-only properties with custom getters and keeping the bodies as they are. For Java callers the JVM getter names stay getDropDate and getPickupDate. Kotlin call sites that use the function form have to switch to property access.

I am not using a backing val set at construction, and I am not adding these as constructor properties. A custom getter leaves them out of the data class equals, hashCode, copy and componentN, and it rebuilds the Date from the current fields on every read. Each read therefore returns a fresh Date. A test should check three things. An hour of "14:30" gives 14 and 30 on the right day. Two reads give equal values. Two holders that differ only in what these getters would return still compare the same as before. The KDoc saying "Same as getDropDate" still names the old form, so I need to decide whether it needs rewording.